On the Me screen's 我的分享 list, tapping a shared work opens a course detail page instead of the work's own detail page. The work's id goes to the wrong screen. Tapping a shared work should open that work's detail view, so users can see what they shared.

Right now MyShareWorksFragment's item listener, onCourseItemClickListener, calls CourseDetailActivity.startActivity with item.getId(). Those items are WorksInfo results, so their id is a work id, not a course id. Passing it to the course screen is the actual fault. There is already a WorksDetailActivity with a static startActivity(context, id) entry point, so the fix is to call that in the listener. I'll swap the import and correct the Javadoc and the Chinese comment to say 作品详情. I'm not adding a new route or an adapter-level change, because the adapter already hands back the right item.

In MeJobsTest, once the shares page shows its rows, I want to click ll_course_item on the first row of page 0. The test should check that the next activity is WorksDetailActivity and that its WORK_ID extra is "2001", the seeded id of the first share. That assumes WorksDetailActivity stores the id under WORK_ID as a string, which probably holds but I should confirm. The test then goes on to the 待审核 tab.